Nothing checks that opening the intro screen empties the move cache. Stale move data left over from an earlier session should be gone once the app starts, but no test pins this down. A later change could silently stop clearing it, and users would then see old moves. I would like a Robolectric test in the start tests that puts an entry into the move cache, launches the intro activity, and confirms the entry is gone. Because the clearing happens asynchronously, the test must still be reliable.

The start tests already drive CommIntroActivity and ShoppingMainActivity through Robolectric and idle the main looper until views appear. The application exposes a MoveDao as cacheManager. The intro start probably clears it, and nothing checks that. The new test seeds the cache with a MoveDataEntity under key 7 with the value "stale", then builds and sets up CommIntroActivity, then asserts that findByKey(7) no longer yields the entry.

Two constraints shape the test. Room refuses queries on the main thread, and the Robolectric test thread counts as main. So every DAO call, the insert and the blockingGet on findByKey alike, must run on another thread. I want a small helper that submits a Callable to a single-thread executor, waits for the result and shuts the executor down. A fresh executor per call is cheap enough here and avoids leaking threads between tests. The clearing itself also runs in the background, so one check right after setup would race. The repository already has a helper that runs the main looper until a condition holds. That helper expects a condition it can evaluate on the test thread, but my check has to go through the executor and can throw. So I write a bounded loop instead. It keeps going while the entry is still there, and for at most 50 rounds, each of which idles the main looper for 100 ms and sleeps 100 ms so the background clear can finish.

After the loop, a final assertNull makes the verdict explicit, and a timeout fails on that assertion without a message of its own. I need imports for MoveDataEntity, MoveDao, the executor classes and assertNull. The test relies on blockingGet returning null for a missing row. That probably holds for the Maybe that findByKey likely returns, but it still needs a look.